Several tests repeat the same steps by hand. They bind a device, log in again with the password and store the answer, because the server returns a bound card or patch only in a fresh login answer. BindDeviceTest does this after adding a card. The copies make the tests noisy and likely to drift apart. The re-login should be written once and shared.

In BindDeviceTest, after addDevice registers the card, the test builds an Await of UserBean. It calls loginByPwd on IUserProvider with the phone and Accounts.PASSWORD, then passes the result to App.get().setUserInfo. Only after that does isCard hold. Accounts.logIn already does the same login at its end. HomeTest, MeasureTest, FirmwareUpdateTest, DockerSetNetworkTest and ProfileTest each copy the same three lines too. So the clean fix is a public static logInAgain(phone) on Accounts that Accounts.logIn also calls. I'm leaving this test's addDevice call as it is because it passes its own serial, "EC0000000919". An addDevice helper in Accounts would probably fix the serial to "SN" plus the phone, and this test does not use that serial.

Once the call goes to the helper, this file no longer uses the UserBean and IUserProvider imports, so both should go. App, RouterUtils and IDeviceProvider stay because addDevice and isCard still need them. The assertTrue on App.get().isCard() must still pass after the helper call. That shows the helper stores the server's fresh answer, with the bound card, and not old user info.